On the album screen, the camera's files can end up listed twice on one page. This happens when a storage event arrives while the first listing is still running. A second request for the same screen should not process the same reply twice. The album should show each capture once.

Today `listFilesAsync` starts a `ListFileAsyncInteract.listFileAsync` call for `currentPath` every time it is invoked. If a storage event triggers another listing before the first one has answered, the second call joins the request already in flight. Both callbacks then receive the same reply, so the page gets every capture twice. On the pro2/titan path a poll's storage event can beat the camera's storage reply, which is the case I need to cover. I'll guard it per view model with a volatile `listing` flag. A call made while one is in flight returns early, and both `onSuccess` and `onError` clear the flag. I clear it before the `isDestroy` check so a late reply still releases it.

Dropping the duplicate call seems fine because the one already running delivers the same listing. Any retry from `onError` happens after the flag is cleared, so it isn't blocked. Separately, if the camera disconnects, the message ids still awaited need to fail so the flag gets released rather than sticking. The test should post a storage event during the first listing, with one io thread, and check that each capture appears once.